On the TTS works list, the work-detail handler prices a work differently from the fragment's own pay path, and it records the charge status in a different fragment field. After an export it also only shows the result instead of continuing with the MP4 export. The list should price works the same way everywhere and finish exports properly.

Today, when a detail response arrives for workType "1", the observer copies voicetext into fragment.ttsText, puts crgstatus into fragment.payStatus, and computes payMoney with MiscUtils.getPayMoney on that text's length. Meanwhile the fragment's pay branch is switching to MiscUtils.getChargeByMinutes(textNum), so the two paths can disagree. I'll compute payMoney with getChargeByMinutes as well. I'll hold the text in a local variable rather than the fragment field, and store crgstatus in fragment.createStatus. The method name suggests minutes while the existing comment says characters; that mismatch is unclear and I'm leaving it alone. I still need to check whether anything else reads fragment.ttsText or payStatus after this point. A null voicetext would still fail on length(), as it does now.

In the export callback, a non-empty path now goes to fragment.exportMp4 instead of showExportResult. An empty path still does nothing beyond dismissing the loading. The page reset to 1 follows in both cases. A test should check that createStatus is set and that payMoney equals getChargeByMinutes of the text length. It should also check that exportMp4 runs only for a non-empty path and that pageIndex returns to 1 either way.